The upload method in Log takes a parameter named imgFile, even though it uploads any file as a binary stream, and it copies that parameter into a pointless local `f`. The misleading name and the extra alias make the method harder to read. The method should be renamed in place, with no change in behaviour.

Right now uploadLargeFile2Server takes imgFile and at once assigns it to a local `f`. After that, `f` is the only name used: it is handed to the FileEntity constructor with the "binary/octet-stream" content type, and its getName() goes into the FILENAME_STR header. Nothing in the method is specific to images, so the parameter name suggests a limit that does not exist. The alias adds nothing either, since `f` is never reassigned. I'll name the parameter `file`, delete the alias, and use `file` at both places that read `f`.

A parameter name is not part of Java's method signature, so callers need no changes and behaviour stays the same. The chunked entity, the 90-second read timeout, and the default return code of 500 all stay as they are. The only risk is a missed use of `f` further down in the method body, which would stop compilation. I'll check the rest of the method for that. No new test is needed. Any existing upload test should still pass, and it should still see the file's name in the FILENAME_STR header.